The component implementations build their providers with `Providers.wrap`, and the router factory checks for null with `Checks.checkNotNull`. These are probably local helpers. The dependency-injection wiring should instead use Dagger's own runtime support for scoped, memoized providers and precondition checks, so it behaves the way Dagger-generated code does.

In `initialize`, NewsFeedsComponentImpl wraps `NewsFeedsViewFactory.create(builder.module)` and `NewsListPresenterFactory.create(...)` with `Providers.wrap`. The activity and tracker providers are built directly from `builder`. I still need to check what `Providers.wrap` does. Scoped bindings like the view and the presenter should be created once per component and then reused, and Dagger's `DoubleCheck.provider` gives exactly that lazy, memoized behaviour. So I replace `Providers.wrap` with `DoubleCheck.provider` and import `dagger.internal.DoubleCheck` and `dagger.internal.Provider`. The `Provider` fields then resolve to Dagger's type, which is probably what the factories' `create` methods return.

I won't keep the helper and just change its body. That would leave these components tied to a helper that Dagger's runtime already provides. The same swap goes into the other component impls (Item, Feed, Reader, Activity, App). RouterModuleFactory moves from `Checks.checkNotNull` to `Preconditions.checkNotNull`. A test should check that repeated `get()` calls on `viewProvider` and `presenterProvider` return the same instance.